Saving a finished template is unreliable. If the image file cannot be written, the app acts as if saving worked and opens the next screen with a missing or empty picture. If the user changes the canvas after tapping save, the saved picture can include those later edits. If the interstitial ad fails to show, the user is left stuck on the editor. Changing a text sticker's color or font also does not resize that sticker. Saving should capture exactly what was on screen at the moment save was tapped. A failed save should show "Image not saved" and stay put.

Saving runs in an AsyncTask. onPreExecute locks the smile sticker and shows the progress layout. doInBackground then turns on the drawing cache of `rel`, copies it, crops the transparency, and calls SaveImagetoGallery. The drawing cache is read on the worker thread, so anything the user does between the tap and the moment the worker runs ends up in the file. A sticker added in that gap would be saved even though it was not there when save was pressed. Views should not be touched off the UI thread anyway. I will take the raw copy of the drawing cache in onPreExecute, while the screen still matches the tap, and turn the cache off again there. Only CropBitmapTransparency on that captured bitmap stays in the background. I keep the crop on the worker because it is pure bitmap work and the slow part.

In SaveImagetoGallery, both branches call MediaScannerConnection.scanFile before the JPEG is written. They also open the FileOutputStream without any guarantee that it is closed if compress or flush throws. I will wrap the stream in try-with-resources and move the scan call to after the block, so the scanner only sees a finished file. The catch block only logs, and imageFile1 still holds the File built a moment earlier, so nothing downstream can tell the save failed. Setting imageFile1 to null in the catch gives onPostExecute a clear signal.

In onPostExecute, after hiding the progress layout, I will show the toast "Image not saved" and return early when imageFile1 is null. This happens before any ad or navigation logic, so no next screen starts. I also require checkPermission() in that condition. The no-permission flow probably leaves imageFile1 unset on its own path, and I don't want to show a save failure there. I still need to check how that path behaves to be sure this guard doesn't change it.

Separately, onAdFailedToShowFullScreenContent only logs. Probably NextScreen is reached only from the ad's other callbacks, so a failed show leaves the user on the editor with nothing happening. Calling NextScreen there fixes that.

The text sticker handlers for color and typeface fetch the current sticker into `textSticker` and change it. They then call resizeText on `textsticker`, a differently-cased name that is not the object just changed. The sticker that was edited never gets resized. I will call resizeText on `textSticker` in both places.

Tests should pin down two behaviours. First, with storage permissions granted and the AsyncTask executor paused, tap save and then add a grid sticker before the worker runs. The file handed to the next activity should show the template and not the sticker. Second, replace the PelroVel DCIM folder with a plain file so the folder check and file creation fail. Tapping save should then toast "Image not saved" and start no activity.